The answer-choice lists read the interview theme through two different helpers. AnswerAdapter uses ThemeSettings with color() and isDarkTheme(), and MultipleAnswerAdapter uses AppTheme with primaryColor() and isMonochrome(). Both are meant to show the same thing: the primary colour that tints answer shapes and text, and whether the dark, monochrome theme is active. Keeping two readers of the same SDK theme invites drift, and it forces callers to learn two vocabularies. All answer adapters should take their theme colour and dark-theme flag from one shared source, and the rendering of answers should stay as it is now.

Today AnswerAdapter holds a ThemeSettings instance. In bind it tints selectedShape's fill and stroke with settings.color(), then lets a settings.isDarkTheme() branch override things with black. In the light branch it strokes unselectedShape with the theme colour and uses that colour for the unselected choice text. The adapter recreates ThemeSettings after notifyDataSetChanged. The existing comment says rows rebind on a later layout pass, so they pick up the fresh instance. MultipleAnswerAdapter does the same job through AppTheme. The duplication is the problem: two classes wrap one SDK value under different names.

The shared source is a small Java class, app.theme.ThemeColorProvider. Its getPrimaryColor() and isDarkTheme() delegate to the SDK's getThemeColor() and isDarkTheme(). Because it is Java with getter names, Kotlin call sites read it as the properties primaryColor and isDarkTheme. I prefer this to keeping ThemeSettings and pointing MultipleAnswerAdapter at it, because color() is vague next to "primary colour". One neutral name can also serve other users, such as dialogs and toolbars. The semantics have to match. MultipleAnswerAdapter's isMonochrome() becomes isDarkTheme, so I need to confirm that both old helpers read the same SDK flag. I also keep the existing pattern in AnswerAdapter of reassigning the provider after notifyDataSetChanged. The provider reads the SDK on every call anyway, so that timing no longer matters much.

Beyond the two adapters, I should look for any other users of ThemeSettings or AppTheme before deleting them. A test should pin down two things. With a light theme, the selected and unselected shapes and the unselected text use the SDK theme colour. With the dark theme, the black and white overrides still apply. Running the same check on both adapters shows they agree.